The `ConversationReady` event in `app.social.ui` does not build. Its constructor runs the null checks before calling `super()`. Its `hashCode` and `toString` also rely on an unclear helper, `a_2`, imported from a Compose layout package.

The class should compile and stand on its own, without that helper. It must still reject a null conversation id or nickname. Equality, hashing and the string form must behave exactly as callers expect today.

Today the constructor calls `ChatUtils.checkParameterNotNull` for `conversationId` and `targetNickname` first, and only then calls `super()`. A standard Java compiler rejects that order. I will put `super()` first and keep both checks ahead of the field assignments, so a null argument still throws before any field is set. Running the parent constructor first is probably harmless, but `SocialUiEvent`'s constructor still needs a look to be sure.

`hashCode` currently passes `targetUserId` and `conversationId.hashCode() * 31` into `a_2.b`. It adds the result to `targetNickname.hashCode()`. I read that helper as folding in `Long.hashCode` and multiplying by 31, so I will write that out directly with plain arithmetic. Neither string needs a null guard, because the constructor forbids nulls. `toString` becomes plain concatenation that gives the same text: `ConversationReady(conversationId=…, targetUserId=…, targetNickname=…)`.

Writing the arithmetic inline is better than keeping or copying the helper. The helper's name says nothing, and it ties a plain event class to a UI layout package. The sibling events `ShowErrorMessage` and `ShowVipUpgrade` are getting the same treatment. Callers such as `OpenConversationCoroutine` pass the arguments positionally, so the order `(targetUserId, conversationId, targetNickname)` must stay as it is.

Tests should check four things:
- Equal instances hash equally.
- The exact `toString` text.
- A null `conversationId` throws.
- A null `targetNickname` throws.